The JavaScript confirm dialog and the JavaScript prompt dialog in our WebChromeClient are built by two near-identical copies of the same AlertDialog code. They share the title, the message, the localized OK and Cancel labels and the cancel handling. Any tweak to how these web page dialogs look or behave has to be made twice, and the copies can drift apart. Both dialogs should come from one implementation. What users see and what the page gets back should stay exactly as it is now.

The protected showDialog builds an AlertDialog with the message and the url as title. Its OK button uses LanguageUtils.getString("UserCenter_ChangePass_Alert_OK") and calls result.confirm(). Its Cancel button uses "UserCenter_Alert_Cancel" and calls result.cancel(), and dismissing the dialog also cancels. The prompt handler repeats all of this inline. It differs in only two ways: it sets an EditText seeded with defaultValue as the dialog's view, and OK calls result.confirm with the entered text. The prompt's result is probably a JsPromptResult, which explains the different confirm call. Since that is the only behavioural difference, I can put the builder in a private overload that takes an optional content View and a Runnable for confirm.

The existing protected showDialog keeps its signature, because subclasses or other callers may depend on it. It delegates with null content and result::confirm. The prompt passes its input and a lambda that reads the text when OK is pressed, not when the dialog is built, so the typed value is what gets confirmed. Cancel stays tied to the plain JsResult, which both callers share. When content is null, setView must be skipped so confirm dialogs look as before. A test should check three things. Confirm dialogs still call confirm() and cancel() on OK, Cancel and dismiss. Prompt dialogs still show the default value and confirm with the edited text. Both buttons still carry the same localized labels.